The view lookups in FolderAdapter's row setup still wrap findViewById results in explicit casts to ImageView and TextView. These casts are redundant now that findViewById is generic, and they add lint warnings and clutter. The goal is to drop them without changing behavior, in line with the same cleanup across the app's activities.

In the adapter's row building, after the row layout is inflated, I look up the folder icon, the name text and the description text through convertView.findViewById, each wrapped in a cast. Since findViewById has a generic return type, the declared type of the local variable (ImageView or TextView) is enough to infer it, so the casts only add noise and draw redundant-cast warnings. The same cleanup is going through Contaminant, TrajectesFamilia, ResultatsFamilia and other files, so this adapter should match them.

I keep the explicitly typed locals rather than switching to untyped View references. That keeps the later calls on these views compiling as they are, and it is what the other files do when the result is stored. Behavior does not change, because the cast is still checked at the assignment. The one thing to confirm is that the project's compileSdk provides the generic findViewById, which the other files' cleanup probably already relies on. No test is needed beyond a clean build.